Strings containing a character above 255 are written as UTF-16BE with every single byte octal-escaped, even bytes that are plain letters or digits. That makes the output much larger and unlike other strings. Such strings should follow the same escaping rule as all other strings.

Today `write` looks for any char above 255. If it finds one, it takes the UTF-16BE bytes of the byte order mark plus `_string`, writes each byte as a three-digit octal escape, closes the paren and returns early. Every other string goes through the main loop. That loop writes digits, letters, space and slash as they are and octal-escapes everything else. So a wide string pays four output characters per byte, including the low byte of every ASCII letter. It also has its own exit path that duplicates the closing parenthesis.

I'll keep the byte order mark and the UTF-16BE encoding, but decode those bytes as ISO-8859-1. That gives a string whose chars are exactly the byte values 0 to 255, and I feed it through the same loop. Bytes that happen to be letters, digits, space or slash then go out raw. The rest, such as 0x00 high bytes, the mark bytes and parenthesis or backslash values, still get three-digit escapes, because any value up to 255 fits in three octal digits. The early return goes away. A test should pin a mixed string, for example "A" with a character above 255. It should check that the output begins with "(\376\377\000A" and that strings without wide characters come out unchanged.